The struck-through list price does not behave the same on every device. On phones whose language writes decimals with a comma, a zero list price is not recognised as zero. It shows as a crossed-out "0,00" instead of being hidden. The zero check should not depend on device language.

In DetailPlayFragment the linePrice from the JSON object is formatted with String.format("%.2f", ...). The result is compared to the literal "0.00", and if they match tvLinePrice is cleared. String.format without a locale uses the device's default locale. In locales such as German or French the decimal separator is a comma, so a zero price formats to "0,00". The equality then fails and the else branch makes the struck-out zero visible. The check only works on devices whose locale happens to use a dot.

The smallest fix is to pass Locale.US to this format call, so the text always matches the "0.00" literal. That keeps the existing rule that anything rounding to zero counts as zero. A plain numeric comparison would change that rounding behaviour, so I am not using one. The same pattern appears in DetailFragment for linePrice and in SearchMultiAdapter for price and linePrice, so those calls need the same locale. A test should set the default locale to one with a comma separator and check that a zero linePrice still clears the text.